The core ad SDK class exposes its lifecycle hooks, report sending, config request, string decoding, initialisation and message delivery under letter-and-digit names such as O000000o and O00000Oo. Many unrelated overloads share one name, so neither readers nor callers can tell what a call does without reading its body. Every method should carry a name that says what it does, and collaborating classes should call it by that name. Nothing may change at runtime. The public wrapper methods that already have readable names, such as initSdk, sendMessage and loadConfigAsync, must keep those names.

AdSdkCore puts very different jobs behind two names. O000000o(Activity) stores the activity as currentActivity, clears sessionPaused and returns status. O000000o(Application, String, int) sets loading and enqueues api().config with an InitRequestCallback. Four more O000000o overloads form a report chain. The Application variant casts to Context and forwards. The synchronized (Context, String, Handler) variant supplies a fresh JSONObject. The (Context, String, JSONObject, Handler) variant puts the "event" key. The (Context, JSONObject, Handler) variant puts "app" with the package name. Under O00000Oo sit a string decode that delegates to StringDecoder, the pause hook that sets sessionPaused and closeRequested, the initialiser that resets startTime, retryCount and status, and a null-checked handler send. The names carry no meaning, so the only way to know which job a call does is to resolve the overload.

I give each group its own meaning-bearing name: onActivityResumed and onActivityPaused for the two lifecycle hooks, requestSwitchConfig, sendReport for the whole report chain, decodeString, init and deliverMessage. Keeping sendReport overloaded is deliberate. Those four methods really are one operation with optional parts. I could give each step a distinct name, but that would only grow the surface. The readable wrappers transformString, initSdk, sendMessage and loadConfigAsync stay as they are and now forward to the new names.

Overload resolution is the edge case to watch. The Application variant of sendReport must keep its (Context) cast. Without the cast it resolves to itself and recurses forever, which is why the cast exists today. The synchronized modifier on the (Context, String, Handler) overload stays, and so do the JSONException handlers. The five entries elements keep their literal arguments. Only the method they call gets a clearer name.

Other code has to move in step. StringDecoder's single entry point becomes decrypt, and both entries and decodeString call it. AdReporter currently calls AdSdkCore.O000000o(activity) and the four-argument report overload, so those calls become onActivityResumed and sendReport. The same renaming pass covers AdReporter's own methods, ActivityHelper, SdkManager and PayManager, so the whole call graph reads consistently. AdReporter ends up with its own requestSwitchConfig(Context, Handler). It lives in a different class, so it does not clash with the one here. Anything that reaches these methods by reflection, through keep rules, or from native or manifest configuration would break silently. I still need to search for the old names as string literals before I finish.

Nothing else about behaviour changes. Every body, field write and call order stays as it is, and only identifiers move. I am not touching onActivityPaused's closing branch, the init body or deliverMessage's null guard beyond their names.

Compilation is the first check, since any missed caller fails there. A test should pin down five things. Calling sendReport with a Context, a type string and a handler produces a JSONObject carrying both "event" and "app" before the send. The Application overload reaches the Context overload without a stack overflow. onActivityResumed returns status and clears sessionPaused. onActivityPaused records closeRequested from isFinishing. deliverMessage ignores a null handler.